The sealed type used as the third type parameter of the Tinder StateMachine graph in SessionScope is called `Result2`. That name says nothing about its role. Every transition rule and transition lambda in the result package has to spell it out in builder and TransitionTo types, so readers can't tell what the type is for. We want it named for what it is, the side effect a transition emits, with transition behavior unchanged.

DoTransitionRule takes a `StateMachine.GraphBuilder<StateKey, DataType, Result2>.StateDefinitionBuilder<StateKey.TransitionEvent>` and implements a two-argument function type returning `Graph.State.TransitionTo<StateKey, Result2>`. In `transitionFor` it moves the event to `StateKey.OtherState` and emits `Result2.Failure(data.error)`. The type is only ever passed as the side-effect slot of the Tinder graph. So I'll rename it in SessionScope to `SideEffect`, which matches the library's own vocabulary. Then I'll update every reference to match. A typealias would keep the opaque name alive, and suffixing each case differently would be churn, so a straight rename is cleaner.

The rename reaches the nested import, the constructor's builder type, the supertype, and both return types here. It also reaches the siblings: IfTransitionRule, ByteTransitionRule, DoTransitionLambda, IntTransitionLambda, TransitionToLambda, IfTransitionLambda, and probably the code that wires the graph and handles emitted side effects. Some files qualify the name as `SessionScope.Result2` instead of importing it, so I have to catch both forms. The case names themselves stay as they are (Failure, Failure2, StopAction, CharResult, RetryAction, AbortUIAndClaimAndReportCanceled). A test should confirm that transitionFor still lands in OtherState with a Failure side effect carrying the same error.